The speed screen still calls an older, scattered set of helper names: its own click helper, a status-bar lookup with a vague name, an event annotation from a wrapper package, and feed-ad load/destroy calls whose names differ from the other screens. The main, mine and feedback screens are moving to one shared set of names. This screen should follow, so the project builds and behaves the same everywhere. Events must reach it, taps should get the same protection against repeats, the header should get the status-bar height in pixels, and feed ads should still be released.

Today SpeedFragment binds its three buttons (butGotoSearch, llSpeedMode, btSpeedNullHome) through an onClick extension. It reads statusBarHeight through ResourceUtils.getSystemResource. It imports Subscribe from the unnamed package while ThreadMode comes from org.greenrobot.eventbus. Its feed ads go through feedAdManager.loadAds and feedAdManager.destroyAds. The sibling screens are being moved onto a single vocabulary: throttleClick for taps, ResourceUtils.getDimensionPixelSize for the status-bar dimension, the real EventBus @Subscribe, and release for ads. If this fragment keeps the old names, it probably stops compiling once the old helpers go away. So the job is to bring it into line, not to invent something new.

The annotation matters most. EventBus only finds subscriber methods marked with its own Subscribe annotation. A wrapper annotation from another package is probably not seen at all, so any handler here would silently never fire. Importing org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import fixes that and matches MainFragment and MineFragment. I still need to check the fragment's handler methods, and that register/unregister is done somewhere, probably in BaseFragment.

For taps I switch every onClick to throttleClick rather than wrapping setOnClickListener by hand. The other screens already use that name, and the throttling is what keeps a double tap from starting SearchGameActivity twice or opening the speed-mode dialog twice. For the status bar I use getDimensionPixelSize, since the header height wants pixels. The name now says that outright, and FeedbackListActivity and EditUserMobileTowActivity use the same call.

The feed-ad path keeps its logic and only changes names: loadAds becomes loadFeedAd, and destroyAds becomes release. The edge cases stay as they are. If ads arrive after the fragment is detached (!isAdded), the whole list is handed straight to release. Otherwise the previous feedAds batch is released before the new list replaces it. onDestroy releases whatever is held, and an empty feedAds means nothing is released. I need to confirm that release on the PangleAdLoader-backed manager accepts an empty list and tolerates being called twice on the same ads. I also need to look over the files not yet touched for leftover onClick, destroyAds or wrapper-Subscribe uses.

A test should pin down several things. A posted event reaches the fragment's subscriber on the main thread. Two quick taps on butGotoSearch start only one activity. statusBarHeight equals the system status_bar_height in pixels. On the ad side: late ads after detach are released right away, the old batch is released when a new one is stored, and onDestroy releases every ad in the stored list, not only the one that is shown.